A forced clean of JRM master types can delete local records that still exist on the server. If a later page of the pull fails or returns nothing, the records gathered from earlier pages are treated as the complete server set, and every other row is deleted. Insert failures are also printed and then ignored, so the sync carries on as though the rows were stored. The forced clean should run only after a pull that completed properly, and a failed insert should stop the sync.

Inside the fetch loop, _ids grows page by page. After the loop, the forced clean runs whenever _forceClean is set and _ids is non-empty, and it calls deleteExceptIDS and resets the force-clean flag. A null response ends the loop without marking data as received, but _dataSet is never reset at the top of each pass. So the state after the loop does not show whether the last request actually returned data. An interrupted pull therefore looks the same as a complete one, and the partial _ids list decides what gets deleted. My fix is to set _dataSet to false at the start of each pass and to require it, along with the non-empty _ids, before deleting. That way the clean runs only if the final pass produced data. I need to check how the loop normally ends, to confirm that a clean finish leaves _dataSet true. If it does not, the forced clean would never run.

The insert helper catches every exception from Provider_JRM_MasterType.bulkInsert, prints it, and continues. Its Javadoc even says it always returns true. A failed write therefore never reaches the sync logic. I'll treat a negative return from bulkInsert as a failure and rethrow anything caught as a RuntimeException. I considered returning a status flag instead, but the caller would have to check it on every page, and an exception reaches the outer try directly. I still need to check that the outer handler records the failure and does not also run the clean or mark the sync as successful. The Javadoc and the over-limit comment both need rewording to match.

Tests should cover four cases: a multi-page pull where a later page returns null leaves unlisted rows in place and keeps force-clean set; a complete pull still deletes stale rows; a bulkInsert that throws or returns a negative value aborts the sync; and the over-limit case still gives result 2.